The view binding classes in the databinding package resolve child views through a helper imported from a bare `viewbinding` package, `ViewLookup.findChildView(id, rootView)`, instead of the helper shipped with AndroidX ViewBinding. These classes should depend only on the standard AndroidX ViewBinding library. That way they build against the stock artifact and no longer need a separate helper kept in the project. Lookup order, null handling and the id reported for a missing child must stay exactly as they are.

Right now `ViewAudioItemBinding.bind` looks up cv_audio_pic, iv_audio_pic, tv_audioSubtitle, tv_audioTitle and tv_duration one after another. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block at the first null, so `id` names the first missing child. I want the same lookups routed through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the AndroidX library provides, and it takes the root view first and the id second. I could leave the bare-package helper in place or wrap it, but that keeps a private dependency these bindings don't need. Calling the library method directly is simpler.

The key detail is argument order. Only the arguments swap, and everything else stays: the `id` assignment before each call, the casts, the null checks, and the field order that decides which id the exception reports. The other bindings in the package (ViewGridItemBinding, ViewFileItemBinding, ViewDeviceItem(2)Binding, ViewConnectNativeadBinding) get the same import and call change. In all of those but ViewConnectNativeadBinding, `id = R.id.x` is assigned inline inside the argument list, which keeps the first-missing semantics because the assignment runs before the call. I should still check for any other remaining uses of `ViewLookup`. A test should confirm two things. First, binding a layout with two children missing reports the first one's id. Second, a view of the wrong type under an id still throws ClassCastException instead of being treated as missing.